Our Robolectric test classes look up views through different helpers: `Ui.view` in some, `Mc.view` in others, and `Ui.frame()` for frame pumping. This makes tests read inconsistently and the helpers drift apart. Every test should find views and advance frames the same way.

Today each test class picks its own helper for finding views. The user-side tests call `Ui.view(...)` and `Ui.frame()`. The merchant-side `QuotesTest` calls `Mc.view(...)`, on both activities and plain views, such as a popup's content view. They all extend `AppTestCase`, which already supplies `waitFor` and, probably, `page` and `login`. I want the lookup and frame pumping to sit there as unqualified `view(...)` and `frame()`, so every subclass calls them the same way. That means an overload for `Activity` and one for `View`, each generic in its return type so the `RecyclerView` and `EditText` assignments still compile.

The other helpers, such as `Ui.data`, `Ui.tapRow` and `Mc.tap`, stay where they are, because only lookup and frame pumping are shared. I still need to check whether `Ui.view` and `Mc.view` differ, for example in how they fail on a missing id, so the shared version keeps the stricter behaviour. Other test files that are not listed here need the same update. The existing tests are the check: they should pass, with only their view and frame calls changed, once the shared helpers are in place.